The downloaded-training screen listens for download broadcasts by typing the action names out as raw strings. If the sender's spelling ever drifts, the list silently stops refreshing when a download finishes. Its log lines are also tagged "DownloadFragment", which misattributes them. The sender and this screen should agree on action names through one shared definition, and the logs should name this screen.

Right now TrainDownloadedFragment registers its DownloadReceiver with an IntentFilter built from the literals "DOWNLOAD_FINISHED_ACTION" and "EDIT_ACTION". The receiver's when block matches those literals plus "DOWNLOAD_IN_PROGRESS_ACTION". Nothing ties these strings to whatever broadcasts them, so a typo on either side compiles cleanly and simply never fires. I'll point the filter and the when branches at constants held on Download, which is probably where the broadcasts come from. The sending side then has to use the same constants, and that still needs a look. The in-progress action isn't added to the filter, so that branch probably isn't reached today; it is worth checking whether it should be registered. "EDIT_ACTION" stays a literal for now. The log tag changes to "TrainDownloadedFragment".

While I'm in TrainDownloadedRecyclerViewAdapter, I'll rename the local iterator `it` and the bound `mItem`. `it` reads like Kotlin's implicit lambda parameter, and `mItem` looks like a member field. Neither rename changes behaviour. A test should check that a finished-download broadcast sent with the shared constant reloads downloadItems from Download.allTrainFinishedDownloadItems.